The alarm editor lets an alarm be saved when the time field is completely empty, because only the "--:--" placeholder is treated as "no time chosen". After an alarm is deleted, the alarm list also needs a clear signal to reset its state. An empty time should be rejected with the usual "choose a time" message.

In AlarmDuzenle's validation, the message is built from a chain of checks: line number, stop number (durakNo empty), then time. The time check only compares saat's text against "--:--". If the field ends up as an empty string, which can probably happen on some paths, no message is set and the save proceeds with a blank time. I'll also accept the empty string as "not selected" so messageSaatiSeciniz appears for both cases. I'm keeping this as a text check rather than tracking a separate "time picked" flag, because the other checks in the chain work the same way.

In the delete branch, after the messageAlarmSilindi toast, the code sets Global.App_Alarm_Function to "EDIT" and returns result 90. I'll also set Global.App_Alarm_Clear to "True" so the calling screen knows to clear its cached alarm state. How that flag is read and reset elsewhere still needs a look. The test setup resets it to "" before each test. Tests should cover rejection of an empty time with the "choose a time" toast, and check that the flag is "True" after a delete.